Some local variables have vague names such as `tmp` and `a`, and one flag is compared against `false` explicitly. The names hide what the values mean. I want clear, descriptive names and plain boolean style, with no change in behavior, so the code reads and reviews more easily.

In `checkPermissions`, a local called `tmp` holds the result of `shouldShowRequestPermissionRationale` for READ_PHONE_STATE. If that result is false, the same flag is overwritten with the result for WRITE_EXTERNAL_STORAGE, and then, if still false, for ACCESS_FINE_LOCATION. It ends up true as soon as any of the three permissions wants a rationale. The name says nothing about that, and `tmp == false` is noisier than it needs to be. I'll rename it `showRationale` and use `!showRationale`. The early-stop order and the return value stay exactly as they are.

I could fold this into one chained `||` expression, which would also short-circuit. I'll keep the sequential form so the change stays a pure rename and the order is easy to see. The ad manager code gets the same cleanup: `a` becomes `activity` and `mTTAdNative` becomes `adNative`, since that is a local and not a field. There is no new logic, so no new test is needed. Existing tests only have to show that the rationale result is unchanged.